On the payment-code screen, paying from the wallet only works for the branch that goes through the order-number path. In the other case, such as paying for a booked lesson, nothing is sent and the loading dialog never closes. Wallet payment should work there too, tell the user the outcome, and report back to the calling screen whether the payment went through.

Right now the wallet button handles only the if-branch. That branch calls payOrderByWalletTest(order_sn) and logs the body or the error. It never calls closeDialog(), so the progress dialog stays up whether the call succeeds or fails. There is no else-branch at all, so when that condition doesn't hold, the tap shows a dialog and stops there. First I'll add closeDialog() to both callbacks of the existing call.

Then I'll add the missing branch using the payByWallet endpoint with student_id, order_number, trade_type and mPrice, typed as HoursModel. I'm using this endpoint rather than reusing the test call because the test call takes only order_sn and returns a raw body. I'll count the payment as paid only when the body isn't null and getStatus() equals "0". The toast says "支付成功" when paid; otherwise it shows the server's msg, or response.message() if there is no body. Either way I set result 1000 with "ispay" set to paid and "yueflag" set to "yueke", then finish, so the caller can tell success from rejection. On a network failure I close the dialog and toast "网络访问失败" but stay on the screen, so the user can retry. The caller's onActivityResult probably needs a look to confirm it reads those extras. A test should cover all three outcomes: paid, rejected by the server, and network failure.